On the electrode selection screen, the database query that fills the spinners runs on the main thread even though it is launched in the background, which can stall the UI. Also, emailing the electrode result from its result page may send stale content left by another screen instead of the table shown. Both should be fixed.

`onViewCreated` launches `loadSpinners` on `Dispatchers.IO`. However, `getSpinnersData` wraps its whole body in `withContext(Dispatchers.Main)`, so the cursor query runs on the main thread anyway. The query only fills `sqlDataList`, so I move that block to `Dispatchers.IO`. The spinner-filling step keeps its switch to the main thread because it touches the activity and the views. Ordering still holds, because `getSpinnersData` is a suspend function and returns only after its `withContext` block finishes. I still need to check that nothing inside the query block reaches into views. Obtaining a context for the database is probably fine off the main thread.

The result page sends `FCHtmlData.emailString` when Email is tapped, not `HTMLString`. Because these are shared static fields, an unset `emailString` still holds whatever an earlier screen put there. I set it to `displayHTML` next to `HTMLString`, as the preheat screen now does. A test should check two things: the email body matches the displayed electrode HTML, and the cursor query does not run on the main looper.